In ErorViewModel, the Panchayat UPI loading code reaches SharedPreferences through fully qualified names such as android.app.Application and android.content.Context, even though the class already works with Application. This adds noise to the code. The calls should read cleanly with the short names, and behaviour should stay exactly the same.

Both SharedPreferences lookups in the Panchayat UPI path use long forms: getApplication<android.app.Application>() and android.content.Context.MODE_PRIVATE. One is in the success branch, where remote UPIs are merged with local "UPI_" preferences and backed up to Supabase. The other is in the fallback branch after a failed GET. The class constructor already takes `application: Application`, so Application is probably already imported. Context may need an import, and I still need to check that. I will switch both call sites to getApplication<Application>() and Context.MODE_PRIVATE. Nothing else in the logic changes: the prefs name "ErorPrefs", the mode, and the key handling all stay as they are.

The same cleanup is going into other files, such as dropping redundant casts and writing LanguageManager without its package prefix. I am keeping this one to a name tidy-up and not moving the prefs access into a helper, because that would widen the change. Nothing new needs testing. The code just has to compile, and the existing UPI merge and fallback behaviour should run as before.